The object that holds the shared menu-sheet styling values (content padding, title and icon colours, placeholder text style and the rest) has a short, meaningless name. Every screen that builds a sheet, such as the playback source picker, the folder menu and the artist radio and shuffle buttons, refers to it by that name, so nobody can tell at a glance where a colour or padding comes from. The holder should get a descriptive name that says it holds menu-sheet design tokens, and every caller should use it. Nothing on screen should change.

Today the source-picker content reads its layout and colour values from a holder called `ij8`. The header row pads by `ij8.contentPadding` horizontally and 14.0F vertically. The title uses `ij8.titleColor`, the close icon uses `ij8.iconColor`, the bottom button bar pads by `ij8.contentPadding`, and the search hint uses `ij8.placeholderStyle` with `ij8.titleColor`. The members have readable names here, but the holder does not. Someone reading `ij8.titleColor` cannot tell whether it is a sheet token, a theme colour or something local. Other callers are worse off, because they reach the holder through very short member names such as `h`, `g`, `f` and `m`.

I rename the holder to `MenuSheetTokens` and update every reference to it. That is the smallest change that fixes readability without touching behaviour. Java has no import aliasing, so I cannot give the holder a readable name only at the call site. I could add a readable class that forwards to `ij8` and leave the old one in place. That would leave two names for the same tokens and invite drift, so a clean rename is better. I also keep the short member names as they are for now. Renaming `h` or `g` across every caller is a separate job and would make this one much harder to review. Whether those members and the descriptive ones in this file are distinct fields or overlap still needs a look before anyone renames them.

This is a pure rename, so the only real risk is a missed reference. The holder is used well beyond this file: the folder menu, the updater's radio and shuffle buttons and the app screens header all read from it, and other files probably do too. Every reference has to move together or the build breaks. Comments need updating as well. One comment in the updater describes a default being replaced with `ij8.s`, and a stale name there would mislead readers even though it would still compile. Static access through the class name behaves the same after a rename, so initialisation order and values do not change.

Nothing in the arithmetic around these tokens changes. The literal values stay as they are: the 14.0F header padding, the 16sp title, the 22.0F close icon square, the 12.0F button spacing and the 8.0F top padding on the bar. Passing `MenuSheetTokens.contentPadding` into `paddingSymmetric` and `paddingWithDefaults` gives the same values as before.

The main check is that the project compiles with no remaining references to the old name, searched in both code and comments. Beyond that, a screenshot or layout test of the source-picker sheet should show identical header padding, title colour, close icon tint and search placeholder styling before and after. Comparing the folder menu and the artist radio button in the same way would confirm that the other callers still resolve to the same tokens.